The cost list screen drives its pull-to-refresh layout through unreadable single-letter calls (K, F, c0). Nobody can tell at a glance what they do, and a comment is needed just to explain them. The screen should keep the same refresh behaviour, with load-more turned off and the refresh ending after loads. The calls on the layout should say plainly what they do, so the screen is easier to maintain.

Right now the activity calls `refreshLayout.K()` when the cost load state reaches 1 and again inside the listener's `p` callback. It calls `F(false)` while setting up the layout, and it registers the `SimpleMultiPurposeListener` through `c0`. Going by how these calls are used, K ends the refresh, F(false) turns load-more off, and c0 attaches the multi-purpose listener. The SmartRefreshLayout API has readable names for these: `finishRefresh`, `setEnableLoadMore` and `setOnMultiPurposeListener`. I'll switch to those names and keep the same arguments and the same call order. Other screens, such as the order artisan, return/refund, delivery goods, virtual goods and goods product pages, get the same renaming, so the whole codebase ends up with one vocabulary.

I leave the listener's override names (`j`, `p`, `r` and the rest) alone for now. Renaming them would change which methods actually get overridden, which needs more checking. The existing comment still describes them. The risk is that a readable method doesn't exist on the layout type the library version provides, so the build has to compile cleanly. A quick manual check should confirm that pulling down still refreshes, that the header closes after a load, and that load-more stays disabled.